Face validation at sign-in accepts a match against any face in the shared "drivers" face list. This means one registered driver can pass validation as another driver. Validation should succeed only when the captured face matches a face that the signed-in driver registered. New registrations need to record which driver they belong to so that matches can be attributed.

Right now validation calls findSimilar against the "drivers" face list and takes the first candidate whose confidence is above configService.facialMinConfidence. That list is shared by every driver. Registration calls addFaceFromStream with null optional parameters, so nothing ties a persisted face to a driver. The cause of the bug is simple: any driver's face above the threshold counts as a match. The fix is to tag each face with driverService.driverId as user data when it is added. At validation time I fetch the face list, collect the persistedFaceIds whose userData equals the current driver's id, and require the candidate to be in that set as well as above the confidence threshold.

I considered one face list per driver, but that means creating and managing a list for each driver. Keeping the shared list with user data is a smaller change. Fetching the list on every validation costs an extra call and grows with the number of drivers, which is probably acceptable for now. Faces registered before this change have no user data, so they will never match. Those drivers will likely need to re-register, which I should check. The test should seed faces for two drivers, each tagged with its own id, and confirm that signing in as driver-001 fails with driver-003's face and passes with its own.